The category adapter fills its list through an opaque helper, `i_2.a0`, pulled in from an unclear `md` package just to turn the `PlaceCategory` values into a list. The adapter should build that list with plain Kotlin so it is readable and carries no dependency on that helper.

Right now `CategoryAdapter`'s init block calls `setItems(i_2.a0(PlaceCategory.values()))`. What `a0` does is unclear from its name. From the call site it appears to turn an array into a list, since `setItems` takes a `List<PlaceCategory>`. The list is filled once at construction and never changed here. The standard library already covers this with `values().toList()`. That result keeps the enum declaration order, which is what I expect the helper did, and the order decides how rows appear. The `md.i_2` import can then go.

`SubCategoryAdapter` is being cleaned up the same way, dropping its `p_2` helper. `BaseListAdapter.setItems` copies the incoming items into its own list, so nothing depends on the list being mutable. A test should check that a new adapter's item count equals `PlaceCategory.values().size` and that the order matches the enum.